When the game screen opens, the coin counter on the HUD can show a stale amount instead of the coins saved in the player's progress. The random ambient-sound delay also needs to keep working with the library's DelayAction, so sounds still come at random gaps.

The game screen's show() does nothing, so the coins group on the HUD keeps whatever it displayed when it was built. Coins are now persisted through LogicHelper and can change while the screen is away, for example after a progress reset. The straightforward fix is to have show() ask mainGameStage's HUD coins group to refresh from the stored amount. Doing it in show() rather than the constructor covers every return to the screen. It probably relies on mainGameStage already existing when show() runs, which I need to confirm.

The anonymous DelayAction overrides act() and redraws the duration after super.act() reports completion. In libGDX, DelegateAction.act() probably wraps the real step in delegate() and may not be meant for overriding. So I move the override to the protected delegate() and call super.delegate(). When it returns true, the duration is redrawn as nextInt(20) + 3, which gives 3 to 22 seconds. A test should check that the HUD shows the stored coin amount after show(), and that each finished delay picks a new duration in that range.